The coroutine that closes the connect-select screen, after possibly showing the "Inters_Out160" interstitial, is hard to read. Its fields use odd names like $this_runCatching and $dismissListener. It also casts the activity to BaseActivity before passing it to InterstitialManager.showInterstitial, which drags in an extra import for no clear reason. The sibling coroutines in the same package have the same problems. I want plain, descriptive names and no pointless cast. The behaviour should stay exactly as it is, so future readers can follow the exit flow and change it safely.

Right now FinishCoroutine holds two fields, the ConnectSelectActivity and a BackDismissListener, and create() copies them into a fresh instance for each run. invokeSuspend calls InterstitialManager.showInterstitial with the activity cast to BaseActivity, the "Inters_Out160" placement and the listener. If that call returns false, it finishes the activity directly. Otherwise the listener is expected to finish it when the ad closes. None of this is wrong. The problem is that the field names are unclear, and the cast makes a reader stop and wonder whether some other type is involved.

My plan is to rename the fields to activity and dismissListener and drop the cast. ConnectSelectActivity extends BaseActivity, so an upcast is implicit, and the BaseActivity import can go. I'll update create() so it passes the renamed fields through. I'm not restructuring into a shared helper, even though BackPressCoroutine in ConnectSelectActivity has the same body. Keeping this purely a rename means the placement string, the return-value check and the finish() call all stay the same. The same renames go into BackPressCoroutine, ReloadNativeCoroutine and RemoveNativeCoroutine for consistency, and the redundant FrameLayout casts on the binding frames go too.

The fields are public final, so any other code that reads $this_runCatching or $dismissListener directly would break. I need to search the project for those names. A useful test would stub showInterstitial. When it returns false, finish() should be called once. When it returns true, finish() should not be called, and the same listener instance should have been passed along.